The driving-recognition callback opens its "mobile-v2-driving" preferences with a bare 0 as the mode. Across the app, Android literals like this are hard to read and to review. The call should state its mode by its platform name, and behaviour must not change.

In DrivingRecognitionCallback, both the result path and the failure path call context.getSharedPreferences("mobile-v2-driving", 0). The result path writes "enabled" and "error" and keeps the returned saved flag. The failure path forces "enabled" to false. The literal 0 is the value of Context.MODE_PRIVATE. Replacing it with the constant keeps the same file, the same mode and the same writes. The only gain is that a reader no longer has to know that 0 means private. This is the same cleanup going on elsewhere: permission results against PackageManager.PERMISSION_GRANTED, SDK checks against Build.VERSION_CODES, and AudioFormat and MediaRecorder constants in the recorder.

The change is mechanical. I only touch the mode argument and leave the keys, the German messages and the control flow alone. The file probably still needs an android.content.Context import if it doesn't already have one, so I have to check that it compiles. A test can pin down that a failed result still leaves "enabled" false in the same preferences file. Nothing new needs testing.